In IncomeActivity, the private method that opens the cash-out dialog is named dumpLogcat. That name says nothing about what the method does and suggests it dumps logs. Give it a name that matches its behaviour so the withdraw click path is clear to readers. Behaviour must not change.

When the withdraw button is clicked, the handler first checks a condition; if it fails, it shows a toast with R.string.btn_shouyi2 and returns. Otherwise it calls dumpLogcat. Despite that name, the method reads a stored phone number and uses a different key for each role: key_shop_mobile_exchange when ErrorMessages.isMerchant() is true, and a user key otherwise. Its doc comment says it opens the cash dialog when a number exists and sends the user to bind a phone when none does. Someone reading the click handler would expect log collection and not a dialog. I'm renaming it to showCashDialog, which matches that doc comment.

This is only a rename. The method body and the comment stay as they are, and the method is private, so the only caller to update is the one call in the click handler. I'll still search the project for any reflective or string reference to the old name. No test needs to pin new behaviour. At most, a check that the withdraw click still opens the dialog or the bind-phone screen under each role.